The Robolectric settings test helper opens the dashboard after a simulated login, but on a fresh install the dashboard shows its first-run tips over the screen. They block taps and capture Back, so tests that drive the drawer or navigate back through settings pages misbehave. Tests also have no way to start a session from an already-obtained sign-up reply (for example, a user created to own a resource). Nor can they wait for a dialog produced by anything other than a plain view click. The harness should clear the tips and support these cases, so new linked-account and settings-page tests can be written.

Right now the `SettingsScreen(String user)` constructor calls `Api.signUpAndLogIn(user, "secret1")`, stores the key, userID and subscription in shared settings the way the login screen does, builds the `Dashboard` with Robolectric, and calls `idle()`. That works as long as nothing sits on top of the dashboard. On a first run, though, the dashboard adds its tip overlays to the window's decor view. These are `MaterialIntroView`s. Until each one is tapped away it covers the screen and holds Back. The tips probably appear one after another on delays, so a single idle does not reach them all.

So after building the dashboard I loop. I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, then walk the decor view's children from last to first and send an ACTION_UP `MotionEvent` to every `MaterialIntroView`. If I tapped anything, I go round again, because dismissing one tip may schedule the next. The loop ends on the first pass that finds no overlay. Walking backwards matters, since a dispatched tap may remove the child while I am indexing. Another option is to pre-set whatever preference marks the tips as seen. But the key names belong to the intro library, and relying on them is brittle. Tapping is what a user does, and it exercises the real dismissal path.

The new linked-accounts tests need a screen for a user they signed up themselves, for example when they log in "tom" separately. So I split the constructor. The `JsonObject` form takes a UserInfo reply and does the session setup. The `String` form delegates to it with `this(Api.signUpAndLogIn(...))`.

`reply(int id)` captures the current dialog, clicks, and waits for a new showing dialog. Some outcomes come from actions other than a click, such as finishing a page in a WebView or pressing a dialog button. So I move the logic into a static `outcome(Runnable)`, and `reply` calls it with the click. I also add an `idle()` after the action, so posted work runs before `Api.await` starts polling. `outcome` must be static because the other test classes import it statically.

Tests should show that after construction no `MaterialIntroView` remains in the decor view and that Back reaches the fragments. They should cover both constructors, and confirm that `outcome` returns the message of a dialog that appears after a non-click action and is not the one already on screen. The new settings-page and linked-account tests, plus the extended `SettingsTest` cases that reopen settings, exercise all of this.